This file imports `License`, `LicenseException`, `LicenseHolder` and `LicenseSelector` from `com.valsafen.android.internal.licensing`. Those classes are declared in `com.valsafen.android.internal.license2`, so the references don't resolve and the module fails to build. It needs to compile against where the classes actually live.

Besides the licensing imports, this Kotlin file pulls in analytics, `InternalPlayer` and coroutine dispatchers, and it uses the four licensing types. `LicenseHolder`, `LicenseSelector` and their neighbours declare `package com.valsafen.android.internal.license2`, so the `internal.licensing` path is stale. I could move the classes back into a `licensing` package instead. But several files already sit in `license2`, and the select-license tasks in `internal.license` need the same fix. Pointing every consumer at `license2` is the smaller and more consistent move. Only the import package changes, not the class names, so nothing in the file body should need touching.

Before finishing, I still need to search the project for any remaining `internal.licensing` references and update them too. There's no behavioural change to test. The check is that the module compiles and the existing licensing-related tests still pass against the `license2` classes.